In SeekVolumeListener, the seek callback takes a parameter named f that it copies into f2, and these names say nothing about the value. Readers have to work out from a comment that it is a percentage of the track duration. The names should say what the value is. Seeking must behave exactly as it does now.

In SeekVolumeListener, invoke receives a Float named f and unboxes it into f2. It reads the current MediaDetails, using a default-constructed one when there is no song. If getTransportControls returns controls, it seeks to f2 times the duration divided by 100, cast to long. The only problem is readability: the comment has to begin with "f2 is a percentage" because nothing else tells the reader what f2 is. I'll rename the parameter to progress and the local to percent, then reword the comment so it no longer points to the old name. I'm keeping the 50-of-200000 example and the note that the long cast drops any fraction.

The arithmetic, the null-MediaDetails fallback and the null check on the transport controls all stay as they are, so behaviour does not change. SeekListener gets the same renames, with percent for the value and fromUser for its Boolean, so the two listeners read alike. A test only needs to confirm that a progress of 50 with duration 200000 still seeks to 100000.